Font mappings behave oddly in two ways. If a mapping's platform name is changed after its list of candidate font names has been read once, the list keeps returning the old names. The mapping's string form also prints a meaningless array reference instead of the actual names. Changing the platform name should take effect immediately, and the debug output should show the real font names.

Right now getPlatformNames splits platformName lazily with parseFontNames and caches the result in platformNames. setPlatformName only assigns the string and leaves that cache alone. So once the split has been computed, any later change to the platform name is ignored by getPlatformNames. The comment there even says this outright. The simplest consistent fix is for setPlatformName to null out platformNames. The lazy path then recomputes the split on the next call. Recomputing on every call would also work, but it throws away the caching for no gain. Splitting eagerly inside the setter would change when parsing happens, including for a null name. I'll update the comment to say the cache is cleared by the setter, and keep the note that platformName must be set before the first call.

toString appends the String[] straight into the builder, which prints the array's identity, not its contents. Wrapping it in Arrays.toString fixes that and needs the java.util.Arrays import. A test should set a platform name, call getPlatformNames, set a different name, and then check that the second call reflects the new split. It should also check that toString contains the actual font names.